Observing a ticket by key breaks whenever the shared cached ticket list does not yet contain that ticket. It should just wait for the ticket to show up, whether from the cache or the remote source. Separately, a failure while starting or stopping a chat session should be logged and ignored, not crash the app.

In observeTicket, the cached branch maps each emission of cachedTicketsSubject to list.firstOrNull { it.key == key }. Whenever the list lacks that key, the mapper returns null. Rx forbids null values, so map probably fails the stream with a NullPointerException, and the whole observed ticket flowable errors even though the remote part could still deliver the ticket. I want lists without a match to be skipped, so I use flatMapMaybe and emit Maybe.just for a found ticket and Maybe.empty otherwise. Filtering and then mapping would scan the list twice and still need a non-null assertion. Emissions that do contain the ticket keep flowing as before.

In onSessionStarted and onSessionStopped the chains end with doOnError logging and then subscribe() with no arguments. doOnError only observes the error and does not consume it, so an error probably reaches the global Rx error handler as OnErrorNotImplementedException and crashes the app. Passing empty onSuccess/onError consumers keeps the existing log line and swallows the failure. Tests should check that observeTicket emits no error when the cache lacks the key and later emits once it appears, and that a failing session-start or session-stop call does not reach the global error handler.